On any load host other than the first, releasing a user hands back the wrong slot. That breaks asking for a supervisor after a regular user has been taken on that host. A supervisor request should release the thread's current user correctly and return a supervisor on every host.

When the user search in PerfUserRepository gets a non-null user, it clears `_userForThisThread` and marks `_usersGiven[user.getUserNumber()]` as false. User numbers include the host's offset, but `_usersGiven` is indexed per host. So on the first host this works, and on later hosts the index is probably past the array or points at another user's slot. The fix is to index with `getUserNumber() - getOffset()`, which is what the comment above it should describe too. I prefer this to storing raw user numbers, because the rest of the slot bookkeeping is presumably local to the host. `getPerfClaimSupervisorUserThatIsNotItsGroupSupervisor` also reaches `findUser` with a released user, so I make it synchronized like the other entry points likely are, so the slot array is not mutated concurrently.

The test builds a repository with `PerfUserRepository.init(20, 3, 1, 2, …)`, which I expect places it on a non-first host. It takes a regular user and then asks for a supervisor, asserting `isSupervisor()`.